The host screen never learns when the mini basket bottom sheet is dismissed. The sheet has a dismissed-listener field, but nothing ever assigns it, so the notification never fires. The host fragment or activity needs that callback so it can react when the sheet closes.

`MiniBasketBottomSheetDialogFragment` has a nullable `miniBasketDismissedListener` that starts out null. Nothing I can find assigns it. Any dismiss notification therefore goes to a null receiver and does nothing. I could add a setter that the host calls after creating the sheet. That breaks after a configuration change or process recreation, though: the fragment manager rebuilds the dialog fragment without the host calling the setter again, and the reference is lost. Resolving the listener in `onAttach` avoids this because it runs on every attach, including after recreation.

I check the `parentFragment` first, because the sheet is probably shown from a product detail fragment via its child fragment manager. If that is null or does not implement the interface, I fall back to the attaching `Context`, which covers an activity host. If neither implements it, the listener stays null, so call sites still need the safe call. A test should show each case in order: a parent fragment implementing `MiniBasketDismissedListener` receives the callback on dismiss, an implementing activity receives it when the parent does not, and a host implementing neither does not crash.